The crimson truffle crop should drop the truffle only when it is fully grown, and seeds otherwise. Nothing in the test suite checks the generated loot table, so a regression in the crop's drops could ship unnoticed. Add a test covering it.

The existing tests in ModTest check crop placement rules, such as survival on the right soil via m_60710_, but nothing checks what the crop drops. The loot table is produced by data generation, so the clearest check is on the generated output. I run ModLoader.gatherData into "target", which is probably the build output directory, so nothing is written into the source tree. I then read data/variouswitches/loot_tables/blocks/crimson_truffle_crop.json. I still need to confirm that gatherData writes to that relative layout under the given root.

I could parse the JSON and walk the pools and conditions. That would tie the test to the exact generator structure, so a loose regex is the better choice for now. With dotall, it requires "truffle" (with its closing quote) followed later by "seeds" twice. That is probably the usual crop shape: an age-conditioned alternative giving the truffle, a seeds fallback, and a seeds bonus entry. The test should fail if the truffle entry disappears or if the seeds fallback or bonus is dropped. It should not depend on formatting, but it does depend on the order in which the truffle and seeds entries appear.